The exercise technique screen fetches its detail still on its own. It downloads the file into a private cache folder and decodes it as the video's poster. That ignores media MediaPrefetcher has already stored, and it shows nothing when the download fails. The still should come from the same stored-or-remote image source used elsewhere.

Today WorkoutTechnique takes a CacheStore and a cache directory. It looks up the exercise's Detail url in catalog.mediaEntries(), pulls the file through fileStatus and, only on FileStatus.Ok, decodes it with BitmapLoader at POSTER_PX into VideoState.poster. That duplicates what MediaPrefetcher already keeps. It also skips the stored copy and has no fallback to the catalog url. I would rather hand the still to an ImageLoader built from MediaPrefetcher and a BitmapLoader(BitmapSource()). It decodes the prefetched file, falls back to the url, and caches the result. I am registering it as a single in this module so there is one shared cache.

WorkoutTechnique then shrinks to the name and the Video url. WorkoutsHost.technique drops the Application and CacheStore lookups and renders the still through the loader next to WorkoutScreenContent. The test can no longer expect a "technique_poster" node or a server request for the still. It should wait for "technique_video", find the first node with a "url" semantic, and check that it equals the media base url plus "/1-detail.webp".